Several job tests reach into the backend's java.util.logging logger on their own to check what the backend did. AnchorListsJobTest attaches a Handler that collects every message, and LoginJobTest installs a filter on the shared logger. This duplicates work the test driver already does, since it already reads the backend's log to find login codes. It also changes global logger state that a failing test could leave behind. Tests should be able to ask the driver which backend log lines start with a given text, and should leave the logger alone.

In AnchorListsJobTest, the setup adds an anonymous Handler to Logger.getLogger(BackendServer.LOG_NAME). The Handler appends each record's message to a synchronized list, and teardown removes it. The like/unlike check then waits until that list contains "user N likes moment 1" (then "unlikes") and until the count text is "1" (then "0"). LoginJobTest goes further: it replaces the logger's filter with a lambda that records "login " messages, and it clears the filter in a finally block. Two tests use two different hooks into one process-wide logger, even though AppDriver already holds a log of backend lines for codeFromLog.

I plan to give AppDriver one query: logged(start). It returns the lines from that log which start with the given text, copied into a new list while holding the log's lock, because the backend probably appends from another thread. A prefix match fits both callers. An exact line such as "user N likes moment 1" still matches as a prefix, and the login test really does want every line starting with "login ". One thing in that case is slightly looser than before: a later line that only begins with the like text would also count. That seems acceptable here. Taking a snapshot means waitFor can call it again on every poll without running into concurrent modification.

AnchorListsJobTest then drops its handler, the list, the Before/After wiring and the imports that only those used (Collections, Handler, LogRecord, Logger, BackendServer). The like assertions become "not empty" checks on app.logged. LoginJobTest loses its filter, its try/finally and the ArrayList, Logger and BackendServer imports, and it asserts that app.logged("login ") is empty after the cancel. These tests should still pin down the same behaviour: the like and unlike calls reach the backend, and a cancelled Facebook login sends no login request.